The paper preview views subscribe to the app-wide device-discovery stream when they are constructed and never let go. Every preview view that gets thrown away, for example on screen rotation or when the screen is left, stays referenced by that long-lived stream. The views, and the Context behind them, leak and keep reacting to discovery events. A preview should only listen while it is actually on screen.

Right now PaperViewImpl subscribes in its init block to DI.providePrinterDiscoverer().deviceDiscoveredS through subscribeForever and ignores what comes back. The lambda captures the view so it can refresh printerType and redraw. The discoverer is a DI-provided singleton-like object, so it probably outlives any one view. That means every constructed view stays reachable, and with it its Context. TopAlignedPaperView has the same pattern.

I want the subscription tied to the window lifecycle. I will subscribe in onAttachedToWindow, keep the returned Disposable in a field, and dispose it in onDetachedFromWindow. I considered disposing from some explicit release call, but a View has no such natural hook, and callers would forget it. Attach and detach can happen more than once, for instance when a RecyclerView reuses a view or a view is re-parented, so the view must subscribe again each time it attaches. I am assuming subscribeForever returns a Disposable; I still need to confirm that. The second view needs the same edit. A test should check that after detach, no longer receiving emissions means printerType stops updating, and that a view attached again receives events again.